The player screen's track menus never fill in. The coroutine effect that attaches the track listener to the current player hands it the position, playing and duration states, so the subtitle, quality (video) and audio track states the menus read are never updated. The effect should feed those three track states instead. It also needlessly requires the held player to be an ExoPlayer, when any Player should work. This matters because users currently cannot see or pick subtitles, video quality or audio tracks.

Right now `PlayerListenerEffect` holds `playerState` plus `positionState`, `playingState` and `durationState`. In `invokeSuspend` it reads the player, returns `Unit.INSTANCE` if it is null, and otherwise calls `addListener` with a new `PlayerTrackListener` built from those three playback states. The class comment says the listener feeds position, playing and duration. A listener named for tracks is being given playback-progress states, so the track lists the UI depends on never change. That mismatch is the bug.

The fix is to carry `subtitleTracks`, `qualityTracks` and `audioTracks` through the constructor, the fields and `create`, then pass them to `PlayerTrackListener` in that order. I keep the field order and arity the same as before so the shape of the coroutine does not change: arity 2 stays, and `create` still copies every captured state into a fresh instance. The class comment has to be updated to describe the track states. The local `mutableState` alias adds nothing, so I pass the fields directly.

The cast `(ExoPlayer) this.playerState.getValue()` is stricter than it needs to be. The value lands in a `Player` variable, and only `addListener` is called on it, which `Player` provides. Casting to `Player` lets any Player implementation work and lets me drop the ExoPlayer import. A null value still skips attaching, because the cast passes null through and the null check comes right after.

I still need to check that `PlayerTrackListener`'s constructor really takes subtitle, quality and audio states in that order. I also need to check the call site that builds this effect: it should pass the track states and no longer the position, playing and duration ones, so the composable that launches it probably needs a look too. A test should cover a few things. First, when a track-change event reaches the attached listener, the subtitle, video and audio track states update and the position, playing and duration states are left alone. Second, a null player attaches nothing. Third, a non-ExoPlayer `Player` is accepted without a class cast failure.